Tidy up how the difficulty filters are built in the route filter setup. The explicit Integer.valueOf boxing of the easy, moderate and hard values is redundant noise that linters flag. Simplify it without changing the filters users see or how they behave.

addDifficultyFilters adds a header Filter with a null value, then one Filter each for easy, moderate and hard, with the values 1, 2 and 3 and the type RouteFilterType.DIFFICULTY. Those three values are wrapped by hand in Integer.valueOf. The constructor probably takes an Integer, or some Object, as its first argument, since the header passes null there. If so, plain int literals autobox to the same Integer through valueOf, and the explicit calls only add clutter.

I'm passing the literals 1, 2 and 3 directly and leaving the header, the labels and the types as they are. One thing to confirm first: the Filter constructor must not have an int or long overload, which would change which constructor is chosen. A test should pin down that the three difficulty filters still carry Integer values 1, 2 and 3, stay unselected, and match the easy, moderate and hard strings in order.